Storing a URL-backed document repository to an HTTP url does not deliver the document. The store code opens a connection to the configured url and writes the document, but it never enables output on the connection and never finishes the exchange. As a result, the server on the other end never receives the body. Anyone who points a document repository's "url" parameter at an HTTP endpoint expects the serialized XML to arrive there. Storing should send the whole document to the server, and there should be a test that pins this down.

Right now URLDocumentRepository's store path checks that the config has a "url" parameter. It then opens a URLConnection for that URL and asks it for an output stream, and hands that stream to super.writeTo. A URLConnection has doOutput false by default, so for HTTP, getOutputStream either refuses or never turns into a request with a body. Even once output is enabled, HttpURLConnection buffers the body and only sends the request when the exchange is finished, for example by asking for the response. Nothing in the current code does that, so the bytes may never leave the process.

The fix has two parts. I keep the connection object instead of chaining straight to getOutputStream, and call setDoOutput(true) before opening the stream. After writeTo, I close the stream. If the connection is an HttpURLConnection, I read the response code, which forces the request to be sent and waits for the server. I guard that call with instanceof so other protocols keep going through the same generic path. The existing catches for MalformedURLException and UnknownServiceException still apply. The comment says the stream is also closed in a finally block, so closing it twice needs a quick check; closing an already closed stream is probably harmless.

I considered moving this into a dedicated HTTP repository, or using a client library. Doing the minimal change on URLConnection keeps file and other URL schemes working as before and adds nothing new to depend on.

For the test, I want a real round trip without touching the network. I'll start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 so it picks a free port. Its handler copies the request body into a buffer and answers 200 with no body. A helper builds a DefaultRepositoryServiceConfig whose "url" points at that server, calls store, and stops the server in a finally block. The test loads a small settings document into URLDocumentRepository from a byte stream, then asserts that the posted body contains the setting element with its text. That pins down that the document actually arrives, not just that store returns without an exception.